The rewarded-video wrapper class still uses "interstitial" names for its chain links and its open-tracking flag, and its failed-load callback takes a bare `i` for the error code. Anyone reading the fallback chain or the show guard is led to think interstitial ads are involved, when the class only handles rewarded video. Please make the names in this class match what it actually does, without changing behavior. The same kind of cleanup is being done in the sibling rewarded-ad class and in a few other ad and game-services classes, and this class should read consistently with them.

RewardLc implements RewardedVideoAdListener and keeps two links to other RewardLc instances. nextInterstitial is the unit to fall back to when this one fails to load, and the chain ends where that link is null. highestInterstitial is the head of the chain, which reloads after every close. There is also a boolean, interstitialOpened. It starts true so the first show is allowed. The show path sets it false just before calling show, and onRewardedVideoAdOpened sets it true again. If a show is attempted while it is still false, the ad is recreated and the method returns false. None of this logic is wrong, but every one of these names says "interstitial" in a class that never deals with interstitials. That is probably left over from copying an interstitial wrapper.

I will rename the fields to nextReward, highestReward and rewardOpened, and rename the init parameters to match, keeping the this.x = x assignments. I will also rename the failed-load parameter from i to errorCode. The comment in onRewardedVideoAdClosed that says the head link must not be null needs to name the new field. A more ambitious option would be to pull the chain logic into a shared base with RewardNewLc, since both hold the same two links. That would be a structural change, though, and this pass is only about names, so I am staying with renames.

All of these are private fields or parameter names, so callers of init are unaffected. init keeps its positional signature and the listener method still overrides by type. The sibling RewardNewLc gets the same field and parameter renames, so the two classes will read alike. I still need a quick search for any other "Interstitial" identifier left in this class, and for reflective or string-based references, though those are unlikely for private fields.

Behavior must stay identical. A test should pin down these cases. A load failure with a non-null next link triggers that unit's load. A null next link ends the chain quietly. A close always reloads from the head. The open flag still lets the first show through, then blocks and recreates the ad when the previous show never reported opened.